The generated Moshi adapter for PlayHistoryContentList relies on helper packages (adapterutil.AdapterFactory, jsonutil.JsonErrors) that sibling adapters name differently and that may not resolve. The adapter should build and behave exactly as before, using only Moshi's own API.

Right now the adapter gets its PlayHistoryContent delegate through AdapterFactory.adapter. That call passes moshi, the class, the property name "content", and a fourth descriptive string whose purpose is unclear. Its error helpers come from jsonutil.JsonErrors. Sibling adapters reach the same kind of helpers through different packages (adapters, jsonadapters, i6, u4), so this dependency is not coherent across the module. The helper only seems to wrap moshi.adapter(type, emptySet(), name). I call that directly, with no qualifiers and "content" as the property name, and drop the extra string.

For the error helpers I import com.squareup.moshi.internal.Util under the alias JsonErrors. That keeps the existing JsonErrors call sites as they are, but it leans on Moshi's internal API. Member names may not match one for one: another adapter needs defaultConstructorMarker renamed to DEFAULT_CONSTRUCTOR_MARKER. So I still need to check every remaining JsonErrors use in this file, probably the missing and unexpected-null helpers for "content", against Util. A test should decode a valid payload, assert that a missing or null "content" still throws JsonDataException, and round-trip through toJson.